Tests for the credit score, and probably for other screens, need to open the user centre from the map and to refresh a screen's list the way a user's pull-down gesture would. Today only the wallet tests can open the user centre, and nothing can trigger a pull-to-refresh.

Today WalletTest keeps a private helper that clicks left_layout on the map, takes the next activity and settles. The new credit test needs the same step, so I am moving that helper into AppDriver as a public userCenter and pointing the wallet tests at it instead of copying it. The credit test also needs the record list and the user centre's score to refresh after a parking report. Robolectric cannot easily play a real drag gesture, so pullToRefresh reads the SwipeRefreshLayout's mListener field through ReflectionHelpers and calls onRefresh, which is what the layout itself does when a pull finishes.

pullToRefresh does not settle, so each caller decides whether to call settle or to wait on a condition. The field name mListener is a support-library internal, so it may break if the library is updated. The test should check that after a refresh the list shows the new negative record first, and that the score never drops below 0.